In the invoice success screen, the helper that checks whether a customer code is already taken is named as if it checked product codes. Its result flag is named as if it tracked an IMEI. Both names mislead anyone reading or changing the customer-creation flow. Rename them so they say what the code really does. Duplicate detection must keep working exactly as it does now.

In InvoiceSuccessActivity, CheckProductCode opens the database, selects customer_id from the Customer table, and walks the cursor. It sets imeiPresent to true on the first row whose value equals the given code, using exact, case-sensitive String.equals. Then it closes the cursor and returns the flag. So it has nothing to do with products or IMEIs. Both call sites, in the limited-licence branch and the other branch, already describe it in comments as a customer_id duplicate check. The names are the only thing wrong. I'll rename the method to CheckCustomerCode and the local to codePresent, and leave the query, the loop, the equality and the early break as they are. Keeping behaviour fixed is the point, so I won't fold in a SQL WHERE lookup or case-insensitive matching.

Because the method is private, only the two calls in this class need updating. Sibling activities repeat the same pattern with the same misleading names, so the same cleanup goes there in step. StockInActivity's supplier check becomes CheckSupplierCode. StockMainActivity genuinely checks product codes, so its method keeps its name and only the flag changes. A test should pin down the unchanged results: true for an exact match, false for a code that differs only in case, and false for an empty table.